The producer-detail tests open every producer's screen twice. One test walks all 29 producers to check that each row's bottle image belongs to that row's product. A separate test later walks the same 29 producers again to check that ratings are stored and shown again. This duplicates slow work, and the first loop sits in a test that is supposed to be about a single producer's listing. I want the per-row bottle check folded into the rating test so each producer is opened and each row built once. The coverage must stay the same, including the known exception for producer 11.

Right now the earlier test checks the ninth product of one producer and then loops over producers 0 to 28. For each one it opens DetalheProdutor and, skipping producer 11, compares each row's imgProduto resource entry name with the adapter's getItem(i). It then opens producer 10 to confirm the second product is "Nostalgia 10 Barricas". The rating test, j8, runs the same 0 to 28 loop and gets each row's RatingBar through the estrelas helper. It asserts the bar starts at 0 and then fires the change listener. So every activity gets opened twice and every row gets inflated twice.

I'll move the image assertion into j8 and rename the test so it names both checks. In the loop I take the adapter once, build the row with getView(i, null, lista(detalhe)), and run the image assertion when p != 11. Producer 11's one product has the file p10_prod2, so its entry name won't match the item, and I keep that note in the comment. I read the RatingBar straight from that same row with findViewById(R.id.ratingProduto) and stop calling estrelas. That way the image and the rating come from the same inflated view. One thing still needs checking: estrelas may pick the bar from the attached ListView instead of a fresh view. If the reopen-and-check part of the test relies on that, I have to confirm that a freshly built row still shows the saved rating.

The earlier test keeps its producer-10 check under a shorter comment. Without the loop it doesn't need an outer activity per producer. ListAdapter has to be imported in the test file if it isn't already. The test should still pin down that every producer except 11 shows its own bottle, and that each rating starts at zero before it is set.